Coroutines across the app are started through an unclear helper, w6.w_2.l, called with a null context and a magic int flag of 3. Readers can't tell what context, start mode or scope behaviour they get. The music-loading launch in SlideshowToggleListener should read as a plain coroutine launch with an explicit context and start mode. Behaviour must not change.

When the slideshow music switch is turned on, SlideshowToggleListener launches MusicLoadCoroutine on AppScopes.io through w6.w_2.l(scope, null, block, 3). The name says nothing, and the trailing 3 is probably a bitmask saying "use defaults for the context and start arguments". The same opaque call appears at every launch site: GalleryViewModel, FolderAdapter, MediaObserver, SnapshotCacheJob and others. So I want every site moved to the standard kotlinx.coroutines entry point, not a local wrapper with a better name.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults the null-plus-mask form most likely resolves to, so the scope's dispatcher still applies and the block starts eagerly. The disabling branch stays as it is. Each file needs the three imports. Where a file imported w6.w_2 directly, that import goes. Once no callers remain, I should check whether w_2 can be deleted. A test should confirm that enabling the switch still runs MusicLoadCoroutine on the IO scope.